In SPILoader, loadSPINames collects service provider names into a local list called `ans`, which says nothing about what it holds. It should have a descriptive name, in line with the naming cleanup happening elsewhere in the SDK, so readers can follow the method without guessing. Behaviour must not change.

loadSPINames builds the resource path from PREFIX and the service's class name, asks the class loader for every matching resource, and adds the result of parse(url) for each one to a local list named `ans`, which it then returns. IOException is rethrown as a RuntimeException. The only problem is the name: `ans` reads like a leftover from puzzle code. The same kind of cleanup is going on in other classes, such as `firtPrice` becoming `firstPrice` and `mLoadEvent` or `mCheckListener` losing their field-style prefix on locals. Calling the list `names` matches what it holds and the method's own name.

The variable is local, so only its declaration, the addAll call inside the loop and the final return need editing. The method signature, the logging and the handling of empty or null URL enumerations stay exactly as they are. No test needs to change. Existing SPI loading tests, if any exist, should still pass as they are, since the returned list is the same.